The date helper that formats the current date with a pattern has a class name and method name that say nothing about what they do. This makes the news detail header's date line hard to read and maintain. The helper needs names that describe its behavior, with the output unchanged.

The header setup in NewsDetailFragment builds the date line with two calls to wWwWwWWWWwwwWW.wWwWwwWw, one with "MM月dd日" and one with "EEEE". It then adds the text of a wWWwWWwwwwwWWW instance. A reader cannot tell from those names that the helper formats the current time with SimpleDateFormat and Locale.CHINA. So I am renaming the class to CurrentDateFormat and the method to formatNow. Neither body changes, so the formatting and locale stay the same. I am not inlining SimpleDateFormat into the fragment, because the helper probably has other callers that should keep sharing one place for the locale choice.

The class also moves, so every caller and import has to follow. Here that means the import and the setText call. Other call sites still need a project-wide search. Other unclear names in this file, such as wWWwWWwwwwwWWW, are out of scope for now. A small test can pin down behavior: formatNow("EEEE") should return a Chinese weekday name. formatNow("MM月dd日") should match today's date under a fixed clock or a tolerant check.